The project is moving to OkHttp 4, and the video API client no longer builds against it. Its URL parsing relies on a static parse helper on HttpUrl that the new Kotlin API no longer offers. The signed-URL lookups, both the deprecated and current overloads, and the GeoIP lookup need to compile and keep working as before.

Right now vidSignedUrl (both the deprecated OldSignedUrlParam overload and the uid overload) and vidRequestGeoIp each turn apiUrl into a URL with HttpUrl.parse. If the parse gives null, the url?.let block is skipped, so no request goes out. The deprecated overload's comment says so, and the listener is never called. With OkHttp 4 in Kotlin, that static call has to become the toHttpUrlOrNull extension on String, with its Companion import. I pick toHttpUrlOrNull and not toHttpUrl because the second one throws on bad input. That would change how a bad apiUrl behaves. The nullable form keeps the existing url?.let guard and the silent no-op exactly as they are.

The rest of each method stays the same: newBuilder and the request building. Other classes are probably affected by the same upgrade, and the event API is also changing how it reads the player's realm. Any other place that still calls the old static HttpUrl helpers needs a look. A test should check that a valid apiUrl still produces the same request URL and query. It should also check that an unparseable apiUrl makes no request and never calls the listener.